The code-length check in TSTDEC never flags a code that is longer than the length allowed for its type, so such codes pass validation unnoticed. The length error, with the allowed length shown as three digits, should be raised in the cases it is meant for.

The check requires luncod between 1 and 14 and a non-blank character at position luncod+1 of £mdvto.$deccd. When all of that holds, it moves luncod into aaa003 and builds the "in *CN/TT = " message in w$erro. The whole condition is also gated on indicator 35 of qRPJ.qIN being on. In this routine that indicator probably signals that an earlier step already failed or that the check is not needed. As written, the over-length error can only fire when indicator 35 is already set, which is backwards. That is why long codes go through silently.

The fix is to negate that one term, so the check runs only when indicator 35 is off. I am leaving the luncod bounds and the substring test unchanged. I should still look at where indicator 35 is set and how it is used in nearby checks, to confirm this reading of its meaning.

A test should cover several cases:
- With indicator 35 off, luncod 8 and a character at position 9, the error is raised and shows "008".
- With indicator 35 on, no error is raised.
- With luncod 0 or 15, or a blank character at position luncod+1, no error is raised.